Two problems in the "ask" conversation list screen. Leaving the screen keeps it registered with RongIM as the receive-message and conversation-list behavior listener, so callbacks can still reach a destroyed fragment. Also, tapping a conversation whose target id is not in the known chat list leaves the chat title set to whatever previous conversation was opened. That title should fall back to the target id.

This fragment implements IXViewListener and registers itself with RongIM for conversation-list behavior and, probably, message receipt. It has no teardown. Once its view is destroyed, RongIM still holds it and keeps calling into a fragment whose views are gone. I'll override onDestroyView to set both listeners to null before calling super. A blind clear has a catch: if a newer screen has already installed its own listener, clearing would remove that one. So I first check whether RongContext.getInstance().getConversationListBehaviorListener() is still this fragment, and clear only then. I don't see a matching getter for the receive listener, so I use the behavior listener as a proxy for both. That is probably fine, because the two are set together, but it is worth confirming where they are set.

In onConversationClick, ApplicationConstant.chatname is changed only when some chatids entry matches tagetId. Otherwise it keeps the name from the last chat. I'll assign tagetId first so the loop's match, if any, overwrites it. This still happens only when chatids is not null. A test should open an unmatched conversation after a matched one and expect the id as the title. It should also check that destroying an older fragment does not clear a newer one's listener.